The orders list adapter still uses the old ShortOrderInfo from the data models package, where the car sits under the driver. The rest of the orders list and history screens now use the UI-layer ShortOrderInfo. The adapter needs to follow so the list compiles and still shows each order's car.

OrdersListAdapter imports ShortOrderInfo from com.gartebex.data.models and reaches the car through order.driver?.car. The order list screens, the history screens and HistoryRepository now work with com.gartebex.models.ui.ShortOrderInfo. That class has no driver field. It has a nullable car of type CarInfo directly on the order. Once the old type is no longer what the presenter and view pass in, the adapter stops compiling or mismatches types. The fix is to switch the import and read order.car instead.

The null handling stays the same. The let block still runs only when a car is present, so orders without a car keep the car container hidden, as long as that stays the default elsewhere in the binding. Inside the block I still need to check that the CarInfo fields the adapter reads exist under the same names in the UI model. A binding test should pin down two cases: an order with car set shows itemCarContLinearLayout, and an order with car null does not.